The image reporter interface that callers hand to `Picasso.n` is named `i_2`, which says nothing about what it does. Anyone wiring up image monitoring has to dig into the library to work it out. Give it a descriptive name so call sites read clearly.

Today `ImageMonitorUtil.startMonitor` checks `shouldMonitor()`. If that passes, it registers an anonymous `i_2` through `Picasso.n`, and that registration overrides `onLoadError` to forward to `reportErrorData`. `Picasso.n` stores the argument as the global `reporter`, and its doc comment calls it the "image data reporter". The type name is unclear and tells readers nothing. The doc comment and the parameter name `imageDataReporter` already describe the role, so I'm naming the type `ImageDataReporter` to match. I'm leaving the short `n` method name alone for now to keep this step small and limited to the type. Renaming `n` can come later.

This is a rename only, and behaviour stays the same. The same methods are overridden, and the registration is still gated by `shouldMonitor()`. Every reference has to move together: the interface declaration itself, the `Picasso.n` signature, this utility's import and anonymous class, and `PicassoTest`, which also implements the reporter. Other call sites probably exist and need a project-wide search. The existing test, which checks that `reportImageData` receives the full map, should keep passing unchanged apart from the type name. That confirms the wiring still works.